When loading call data fails with an XsiException in the call controller screen (including loading recordings when call recording is enabled), the failure is silently swallowed and the user sees nothing. Users should get an error dialog explaining the failure, but only while the screen is still attached.

Right now the background work in CallController2 loads data through the XsiClient and, when call recording is enabled in settings, also calls RecordingManager.getInstance().load(client). If an XsiException is thrown, the catch block just returns. The success path later posts a Runnable to securityView, so the UI update never happens and the user gets no feedback at all. I want the failure surfaced through the shared ErrorDialogs.show(getActivity(), e) helper, which should keep error presentation consistent with the rest of the app.

The exception arrives on a non-UI thread. So instead of showing the dialog directly, I post to securityView the same way the success path does, and keep the early return. The exception has to be final so the anonymous Runnable can capture it. By the time the Runnable runs, the fragment may already be detached, and getActivity() could then be null. So I guard with isAdded(). A test should check two things: a thrown XsiException leads to exactly one dialog while the fragment is attached, and nothing is shown, with no crash, once it is detached.